API endpoints are hardcoded as full literal URLs inside individual activities, adapters and utilities. They even point at different hosts for the same API. Changing the server or fixing an endpoint means hunting through many files. All request URLs should come from one shared place so they stay consistent and are easy to change.

Right now IntegralPayActivity.postOrderPay builds its request from a literal URL with the act=addintegralorder query already embedded, then appends userid, username, mobile, address and sendtype. The same pattern repeats across the app: login, password change, user info, favorites, money, messages, hotel orders, address deletion and others. Each has its own literal, and the host part differs between call sites even though the path and appapi.aspx handler look the same. That inconsistency is the real problem: nothing ties these calls to one configured server.

I'll move each base URL, including its act parameter, into shared constants in the util package, next to StringUtil and PreferenceUtils. Each call site that takes parameters keeps appending its own "&..." parameters, so the query-building logic and the StringUtil.preUrl wrapping stay as they are. Every touched file outside the util package needs the new import. The constant values have to keep the exact act names so request behavior doesn't change. Unchanged modules still need a sweep for leftover literals.